When a coroutine waiting on one of the suspend queries in the installed-plugin DAO is cancelled, the SQLite query underneath keeps running to the end. The single-plugin lookup and the Boolean-returning query should stop early when their caller is cancelled, so cancelled work does not keep holding the database.

In both Callables, the one returning an InstalledPluginEntity and the one returning a Boolean, call() passes null as the last argument to DBUtil.query. There is already a variable in scope named _cancellationSignal, probably created where the suspend wrapper sets up the Callable. It is never handed to the cursor query. So cancelling the coroutine has no effect on the SQLite query that is in progress, and the cancellation only takes effect once the query returns.

The fix is to pass _cancellationSignal into DBUtil.query in both places. I won't rewrite the query path or add a manual cancellation check inside the loop, because the framework already supports cancelling the query through this argument. The cursor handling afterwards does not change. I still need to check the rest of this class for other queries that pass null. A test should cancel the calling coroutine and confirm that the signal reaches the query, and that normal calls still return the entity, or null when there is no match, and the Boolean result.